The product list screen has no sort bar offering default, newest, popular and price ordering plus a filter entry. Its loading and empty states and its bottom area are also not split out as reusable layouts. Add these so the list can be sorted and shown consistently, including a page separator and a way to clear search history.

The R class is the generated resource index. Its layout section currently ends at view_filter_popup_290 (0x7f034402), and its string section ends at search_hint (0x7f084405). The new product list UI needs three new layout files: a sort bar, a states layout for loading, empty and error, and a bottom layout. It also needs strings for the sort labels (default, new, hot, price, filter), a page separator and a "clean search history" action. Every one of these needs an entry here so the Java code can reference it. I am giving them IDs that follow on in sequence: 0x7f034403 to 0x7f034405 for layouts and 0x7f084406 to 0x7f08440c for strings.

The IDs must not collide with any existing ID in those ranges, so I still need to check the rest of the class for that. The matching XML layouts and string values also have to exist in the resource folders, with names that match exactly. If they don't, the lookups fail at runtime. A quick check should inflate each layout and resolve each string once.